Some names in the favourites screen code mislead readers. The helper that picks a recommended server for a country repeats "Recommend" in its name. A variable holding one server is called a list. A query object is named as if it were a server. The same ObjectBox box goes under several different names across functions. The sibling basic-server screen calls a helper of the same awkward name. I want clear, consistent names so the next person can follow the favourite toggling and the recommended-server fallback without tripping over them. Behaviour must not change.

The fragment has several small ObjectBox helpers. getAllFavoriteServerList merges favourite basic servers with favourite premium ones. setServerLikeDislikeInDB and setServerLikeDislikeInDBPremiumServer flip isFavorite and publish an RxBus event. getRecommendRecommendServerFromCountryCode picks a random active, recommended-child server in a country and falls back to the tapped server_id. getBasicOptimalServer and getBasicServerList cover the optimal and full lists. The logic is readable, but the names hide it. The same BasicServerDB box is called boxStore in some places and boxItemServerDB in others. In the toggle functions, loopServer is one found row, and nothing loops. In the recommended helper, loopServer is a Query that gets find() and close(). In the caller, the single result of that helper is stored in serverList.

Nothing is broken at runtime. The cost is comprehension. Someone reading `serverId = serverList?.server_id!!` would expect a collection. Someone reading `loopServer.close()` would wonder what it means to close a server. So this is a naming pass only. I give the box one name, serverBox, in every function. I call a single fetched row storedServer and the country query recommendedQuery. The helper becomes getRecommendedServerFromCountryCode, and its result at the call site becomes recommendedServer.

I could pull the repeated box lookup into a shared property, or merge the near-duplicate helpers into one shared utility, since BasicFragment has its own recommended-by-country helper. That would change structure and scope, though, and the point here is that the change is easy to check and changes no behaviour. Each fragment keeps its own private helper. I only line up the names, so that the BasicFragment call to its helper uses the same clearer name. Its leftover query1/query2/list2 and getLastConnectBasicServerDB names, the sampleClass variable in the expanded adapter, and the `str` holding premium country JSON in PremiumCountryFragment all get descriptive names in the same pass.

For edge cases, I have to keep every expression exactly as it is apart from the identifiers. That covers the `!!` on the favourite toggle, the null check before the premium put, the emptiness check before random(), and the second server_id lookup on the fallback path. The comments beside these describe the current behaviour, and they must still be true afterwards, so I leave them alone. A rename in Kotlin can silently capture an outer name, so I check that serverBox and storedServer don't shadow anything in their functions. In getBasicOptimalServer there is already an inner recommendedServers that shadows the outer one. Renaming the box does not change that.

The helpers are private, so renaming them in this file touches only the one call site. I still search the project for the old helper name to make sure no stale reference is left, including in BasicFragment, which has its own copy. Log strings and analytics keys are not involved, and neither are the SharedPreferences keys such as "premium_country_list", which must stay exactly as they are.

Since behaviour should be identical, the useful tests pin down the behaviour that already exists. Toggling a basic favourite flips isFavorite in the store and publishes UpdateBasicServer with the new value. Toggling an unknown premium name publishes nothing. Asking for a recommended server in a country with no matching rows returns the tapped server. Asking in a country with matches returns one of them. If these pass before and after, the rename is sound.